The category list screen talks to the server and parses the reply through a set of in-house wrapper classes instead of using Volley and Gson directly. The JSON parser is assembled by hand from a long row of unnamed positional flags, and the grid's prefetch count is set by writing to a bare field on the layout manager. This is hard to read and review, and it does not match the screens that already call Volley and Gson directly. The screen should behave exactly as it does now, including loading, offline handling, retry and parsing, while using the standard libraries in the usual way.

Right now `CategoryFragment` builds a `TextRequest` (GET, method 0) against `UrlConstants.CATEGORIES_URL` and queues it through `RequestQueueFactory.create(context)`. Inside the response callback it builds a `JsonMapper` by hand. It collects a `FieldExcluder`, a `LongSerializationPolicy`, an identity `FieldNamingPolicy`, an empty creators map and two empty factory lists, and it shuffles those lists into an `allFactories` list that ends up empty. It then passes all of this, plus a run of booleans and two `2`s, into the constructor. Connectivity is checked with `NetworkUtil.isNetworkAvailable`, and the layout manager's prefetch is set by assigning `manager.E = 12`.

None of this is needed. The comment above the mapper says it uses its default settings. The inputs are all default values or empty collections, and the flags look like the defaults too, so a plain `new Gson()` should give the same parsing of the categories array into `Category` objects. I'll check that no field of `Category` relies on a naming policy or an adapter. Nothing is registered, so probably none does. The wrapper request and queue map one-to-one onto Volley's `StringRequest` and `Volley.newRequestQueue(context)`. I keep method `0`, the URL and both listener lambdas as they are, so the success and error paths run the same. `manager.E` is unclear as a name. The public equivalent on RecyclerView's layout manager is `setInitialPrefetchItemCount(12)`, which keeps the value at 12.

For the connectivity helper, other parts of the app, such as `CategoryWallpapersActivity`, already call `NetworkUtils.isOnline`. So I switch all five call sites here to it: in `onCreateView`, inside the error listener and in `retry()`. Then the fragment no longer depends on `NetworkUtil` at all. I need to confirm that `isOnline` answers the same question as `isNetworkAvailable` did. Otherwise the choice between the `server_down` message and the no-connection message could shift.

I considered routing the request through the shared queue that `CategoryWallpapersActivity` reaches via `UrlConstants.getInstance(this).requestQueue`, which would avoid creating a queue per load. But the current code also creates a fresh queue on each call, and changing queue lifetime or caching is a separate decision. So I keep the per-call queue and only swap in the library call. The `Objects.requireNonNull(context)` before queueing stays, so a detached fragment still fails as loudly as it does today.

Some details have to survive the change. The null-response branch still skips parsing but hides the loader and the error layout. The `JSONException` handling around the `JSONArray` and `JSONObject` parsing is untouched. The `NoConnectionError` and `TimeoutError` checks in the error listener keep their order. The imports shrink to match: `FieldNamingPolicy`, `LongSerializationPolicy`, `Collections`, `HashMap` and the wrapper classes go, and Volley's toolbox classes and `Gson` come in. Once the other screens move over, the wrapper classes themselves may have no callers left. I'll check that before deleting any of them, not assume it.

A test should pin down that a sample categories response is parsed by the new mapper into the same `Category` list as before, with names, ids and counts intact. With the network reported offline, `onCreateView` and `retry()` should show the error layout with the loader hidden and should not queue a request. With the network online, they should hide the error layout, show the loader and start `loadCategories()`. A null response should leave both the loader and the error layout hidden. The layout manager should also report an initial prefetch count of 12.